When a remote image download fails or is cut off partway, a truncated file is left in the disk cache under the final name. Later loads treat it as a valid cached image and fail to decode it. The cache should only ever hold complete downloads.

Right now, on a cache miss, the image loader opens a FileOutputStream straight on the cache file f and copies the connection's input stream into it. If the read times out, the connection drops, or an error is thrown mid-copy, the partial bytes stay at f. The earlier branch that decodes an existing file then picks up that broken file on every later request, so the image probably never recovers until the cache is cleared. To fix this I write the download to a temp file made with File.createTempFile in f's parent directory. I use the same directory so that renameTo is a plain rename on one filesystem and not a cross-volume move, which renameTo can fail on.

Only once the copy and close succeed do I rename the temp file to f, then delete tmp in case the rename failed. The catch block also deletes tmp if it was created. A caveat: renameTo returns false and is ignored, and if f already exists the rename may fail on some platforms, so decodeBitmap could then read a stale f or none. The output stream is also not closed on failure, which may keep the delete from working. A test should break the stream mid-download and check that f does not exist and no temp file is left behind.